On the new education experience screen, tapping the save button again while a save is still running can submit the same entry twice. Also, dates read from the month pickers carry the current time of day, so they are not clean month starts. Both should be fixed so one tap saves one entry and the same year and month always give the same value.

The save button's click listener only guards with AppContext.isClickTooFast(), which probably blocks taps that come very close together but not a second tap that lands while commitData() is still working. I'll add a saving flag to the activity. It gets checked and set before calling commitData(), so later taps do nothing. That is simpler than disabling the view. The flag has to be reset wherever commitData() can end without finishing the activity: validation failures and network errors. Otherwise the user can never retry. I still need to check those paths.

getDateFromDatePicker() starts from Calendar.getInstance() and sets only year, month and day, so hour, minute, second and millisecond stay from the current clock. Calling clear() first makes the result exactly midnight on the 1st, so the result no longer depends on when the picker was read. The doc comment needs to say this now.

Tests should pin down two things. Equal year and month give identical millis at midnight. A double tap triggers a single commit.